The database class leaks resources and can leave the database stuck. Resetting the read flags on b_titles leaves a transaction open if the update throws. The two journal-mode pragma queries leak open cursors. A comment in the SD space check also misdescribes which path is measured. The reset should always end its transaction, the cursors should not leak, and the comment should be accurate.

In the read-flag reset, `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` run in sequence inside a try that catches `SQLiteException` and `NullPointerException`. If `execSQL` throws, control jumps to those catch blocks and `endTransaction` never runs. That leaves the transaction open on the shared database handle, which probably breaks later writes. I'll wrap the statement and `setTransactionSuccessful` in an inner try with `endTransaction` in a finally. That way a failure rolls back and the outer catches still swallow the error as before. If `database` itself is null, `beginTransaction` throws before the inner block is entered, so the finally is never reached for a null handle.

The two `PRAGMA journal_mode` calls use `rawQuery` and discard the returned `Cursor`. Closing it immediately is the smallest fix. I don't switch to `execSQL`, because this pragma returns a row, and keeping `rawQuery` leaves the existing behaviour unchanged.

The SD-branch comment claims the code checks internal free bytes. I'll reword it to say `getInternalFreeBytes` measures `userDataPath`, the SD path. I should confirm that against StorageLocator. The 12 MB threshold is unchanged.

A test should force `execSQL` to fail and assert that no transaction is left open.